Many activities decode the same background bitmap from a raw resource, and each one repeats its own open, decode and close code. The copies have drifted apart: some close the stream in a finally block, some don't, and some print the IOException while others swallow it. Stream closing and error handling should be consistent in all of these screens and easier to maintain.

In Home_CompanyAndCity_ZiMainActivity the background setup opens R.drawable.select_city_bg_default with openRawResource and decodes it with BitmapFactory.decodeStream using the RGB_565, purgeable and input-shareable options. It closes the stream in a finally block and prints any IOException from close. The sibling activities do the same thing with small differences. A few close the stream only after a successful decode, so an exception during decode leaks it, and a few drop the close exception silently. The cause is plain copy-paste.

I will move this logic into a helper, Utils.decodeRawResource(Resources, int, Options). Each activity already imports Utils, so the call sites reduce to one line and the java.io imports can go. The helper has to keep the finally-based close, and each caller keeps building its own Options so per-screen settings stay as they are. The utility class itself still needs a look for where to put the helper. A test should check that the helper returns the decoded bitmap, closes the stream even when decoding throws, and passes the options through unchanged.